The issue list fragment uses unclear, opaquely named APIs. It adds its list divider through a helper, `ListDivider` with `ItemTypeAdapter.horizontal`, and reloads issues from an override named `O2`. Several sibling fragments follow the same pattern. The code should use plain, readable RecyclerView and Fragment APIs so that dividers render and the list reloads whenever the screen comes back into view.

Right now `CheckItemListFragment` sets up its RecyclerView by calling `it.j(...)` with a divider built through `ListDivider.ItemDecorationBuilder(ItemTypeAdapter.horizontal)`. It also overrides `O2()` to call `loadIssues()`. What these names mean is unclear, and the divider depends on a static value from `ItemTypeAdapter`, not on the RecyclerView's own context. I want the fragment to say directly what it does. I'll call `addItemDecoration` with the shared `DividerItemDecoration` from the widget module, passing `it.context`, so the decoration is built from the view it decorates. I'll also override `onResume`, since the reload is clearly meant to run each time the fragment becomes visible.

The same cleanup is going into the bottom sheet, `MoreRecordListFragment`, `ProjectIssueListFragment` and `TaskIssueListFragment`. Doing it everywhere lets the `ItemTypeAdapter` and divider-builder imports go away consistently. I'll drop those two imports here and add the new one. A quick check should confirm that the list still shows a divider between items, and that returning from `AddIssueActivity` or `IssueDetailActivity` refreshes the issues through `onResume`.